The registration and login screens use cryptic parameter and local names such as `hr`, `ob`, `l`, `shadress` and capitalized locals like `Account`. These make the callbacks and countdown timers harder to read and review. Someone reading them has to work out what each one holds. The wanted outcome is descriptive names across these activities, with behaviour left exactly as it is.

In this activity, the HTTP callbacks for sending the SMS code and for the first registration step take their `HttpResponse<ApiResult<Object>>` as `hr`. The `SmsCountDownTimer.onTick` override takes its time value as `l`, and it divides that by 1000 to show a countdown on `tvSendCode`. None of these names says what the value is. `l` is also easy to misread as the digit 1 in `l/1000`. I'll rename `hr` to `response` in both `onSuccess` and both `onError` overrides. I'll rename `l` to `millisUntilFinished`, which says what the timer passes in. The logic stays as it is: the 200 check on `body().code`, the toast messages, the navigation to `Register2Activity`, and the 30-second timer.

The same cleanup belongs in the sibling screens so the naming is consistent. Those are the second registration step (where `shadress` becomes `region` and the local `userType` string no longer shadows the field), the login-bind callback's `ob`, and the `onTick` overrides in the login and forgot-password timers. These are parameter and local renames only, so the compiler catches any missed reference. I don't need a new test. Existing behaviour should hold: the countdown text, the toasts, and the flow into the next screen should stay the same.